The screen tests open WBShareActivity but never bring up the main screen with a saved, logged-in account. A broken layout or menu there would go unnoticed. We want a test showing that the main screen inflates for a stored profile without forcing a fresh login.

ScreensTest already opens activities through its open and intent helpers, for example WBShareActivity. MainActivity has no such test. It depends on state: it needs a current auth profile, and by default it probably kicks off a login. So I set up that state through the same Injector the app uses. I take the "同济大学(tongji.portal)" profile that AuthProfileFileStore reads, give it a User with placeholder credentials, save it through AuthProfileRepository, and make it the current profile. I then pass EXTRA_SHOULD_LOGIN set to false so the activity skips logging in. I prefer this over mocking the repository because it goes through the real persistence path.

The test should pin down two things. First, main_title shows the profile's "tongji.portal" label. Second, the accountList view exists, which proves the account menu inflated. I need to check that the User constructor takes a username and a password. The test needs no production changes.